The start menu fragment's injected fields have names that don't match what they hold. The Analytics instance is called a flashcard session, the flashcard state prefs are called a session repository, the app settings are called a second category repository, and the status message provider is called a word text formatter. The helper methods that fill these fields are misnamed too, so one of them carries a warning to read its body before calling it. Each field and its injection method should be named after the type it holds, so the code can be read without that kind of checking.

Right now StartMenuFragment has several @Inject fields whose names describe something other than their type. `flashcardSession` holds an Analytics and is used to call log methods such as `logStartSmartMode` and `logStatsView`, and it is passed to `loadExtraParams`. `sessionRepository` is a FlashcardStatePrefs, read for the current word position and loaded word ids and cleared before setup. `categoryRepository2` is AppSettings, used for the UI and native language. `wordTextFormatter` is a WordStatusMessageProvider, used for the spaced repetition subtitle. A reader who sees `flashcardSession.logStatsView(30)` or `sessionRepository.clear(deckKey)` will guess the wrong collaborator.

The injector class makes this worse. `injectCache` sets the analytics field, `injectDeckProvider` sets `flashcardPreferences`, `injectWordProvider` sets the state prefs, `injectStats` sets the app settings, `injectWords` sets the status message provider, `injectProgress` sets `promoConfig`, and `injectSettings` sets `errorLogger`. The javadoc on these is a workaround that tells people to read the body first, and one comment is already out of date, since it names `categoryRepository` while the field is `categoryRepository2`. I don't want to keep comments that only explain bad names, so I'll rename the methods and delete those comments.

I'll name each field after its type: `analytics`, `flashcardStatePrefs`, `appSettings` and `statusMessageProvider`. I'll name each injector method after the field it writes: `injectAnalytics`, `injectFlashcardStatePrefs`, `injectFlashcardPreferences`, `injectAppSettings`, `injectStatusMessageProvider`, `injectPromoConfig` and `injectErrorLogger`. `flashcardPreferences`, `errorLogger` and `promoConfig` already read correctly as fields, so only their setters change. I could give the fields more descriptive role names, but matching the type keeps the fragment consistent with how the component hands out its dependencies. I'm leaving `injectLessons`, which takes the premium access value, alone for now, but its name still needs a look.

This is purely a rename, so behaviour should not change. Every call site in the fragment moves to the new names. That covers the analytics logging in the click handlers and the stats period switch, the prefs reads and clears in `startFlashcardsMode` and `startFlashcardSetup`, the language lookups in the share text and the missing-icon error message, and the `loadExtraParams` call in `onViewCreated`. The injector assigns the fields directly, so the fragment and the injector have to change together or the build breaks.

The component's `injectStartMenuFragment` must call the renamed setters with the same arguments as before. Its comment about fresh flashcard prefs per injection stays as it is. One thing I notice there is that the status message provider is filled from a provider named `wordAudioPlayer`. That name is unclear for a WordStatusMessageProvider and needs a separate look. I won't silently change its wiring as part of a rename. I should also check whether anything outside these files refers to the old field or method names, such as keep rules or reflection. Probably nothing does, but a search is cheap.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should inject a StartMenuFragment through the component and confirm that each renamed field is non-null. It should also confirm that each field gets the instance of its own type: analytics from the analytics binding, the state prefs from `getFlashcardStatePrefs`, and the setup prefs from `getFlashcardSetupPrefs`. The swap-prone pair worth pinning down is the two flashcard prefs, because they are similar types fed by adjacent lines.